The outage map fragment does not build against the rest of the outage screen. It points at clustering and map classes in packages that do not resolve, and it calls the legend sheet's behaviour through a method name that is not part of the bottom sheet API. It also keeps its outage data and selected tab private, so the outage screen that hosts it cannot read or set them. Outage taps hand the detail screen a list typed to the map's item class rather than the outage entry type it expects. The map, legend, report link and detail navigation should all compile and work again.

Right now the fragment imports Cluster and ClusterItem from a bare clustering package and MapController from maps. The project's other map code resolves against com.google.maps.android.clustering and com.google.android.gms.maps, so these imports are the first thing breaking the build. For MapController I would rather import GoogleMap under that alias than rename every use in the class body. That keeps the fix to the import lines, and the existing overrides and fields that mention MapController stay as they are.

The legend wiring calls legendBehavior?.s(bottomSheetCallback). It is unclear what s is meant to be, but BottomSheetBehavior takes a callback through addBottomSheetCallback, so I will call that directly. The callback object is the same one, so the legend's slide and state handling should be unchanged.

openReportOutage passes named arguments (contextId, contextMenu, category, primaryData) to GarvaVioActivity.buildGarvaVioArguments. If that builder is a Java static, and the Java files around it suggest it probably is, Kotlin rejects named arguments for it. Passing the same four values by position keeps the bundle the same: two empty strings, category "2", and the ML_OUTAGE_REPORT_OUTAGE string. I need to check the parameter order in the builder itself, because with positional calls a swapped contextId and contextMenu would compile silently.

The outage screen host is Java (OutageMapFragment in package outage). It holds a mapFragment reference and its own selectedItem tab, so it needs to push the outage data and the current tab into this fragment. Both outageSummary and selectedTab are private today. The simplest way in is to make them public properties, which gives Java the getters and setters it needs. A dedicated setter method would also work, but it adds surface area and the host probably just assigns the values. The other fields stay private.

For detail navigation, both the single-item and cluster paths build ArrayList<OutageSummary.OutageItem> and hand it to OutageDetailPayload.outages. OutageItem extends OutageResponse.OutageEntry, and the outage screen keeps its lists as ArrayList<OutageResponse.OutageEntry>, so outages is probably typed that way too. Kotlin's ArrayList is invariant, so the list has to be declared with the entry type from the start. Adding an OutageItem to it still works by subtyping. The cluster path can pass clusters.items into the typed constructor, because that constructor accepts a Collection that allows subtypes. This needs the outagedata.OutageResponse import. I should still confirm the field type on OutageDetailPayload.

Other files still need a look: whatever reads outageSummary and selectedTab from Java must use the generated getOutageSummary and setSelectedTab, and ClusterRenderer has to agree on the same Cluster and ClusterItem packages. Beyond compiling, a test should check three things. Tapping one marker produces a one-element payload holding that entry. Tapping a cluster produces a payload with every item in the cluster. The report-outage bundle carries category "2" in the right slot. A test that attaches the legend and then drags the sheet would also show that the callback is actually registered.